The scores grid checks only that songs appear and that each appears once. It says nothing about section headers, so the list could lose its headers, or show headers that talk about "videos" on a screen about scores, and the tests would still pass. The test should require at least one header and require that no header title mentions videos.

Today assertOneList walks the models of the RecyclerView. It counts HomeSongItemModel rows, collects their song ids into a set, and asserts that rows is above zero and equals the set size. Everything else in the grid is ignored, so any SectionHeaderModel entries pass without notice. That means a header wording problem, such as a title carried over from the video feed, or a grid that drops its headers entirely, goes uncaught by every test that calls assertOneList.

I am extending that same loop rather than writing a separate helper. It already iterates models(grid), and every scores test that calls it picks up the header check for free. I add a header counter. For each SectionHeaderModel I take getTitle() and assert it does not contain "video", matched on the lowercased title so "Video" and "VIDEOS" also fail, with the title itself as the failure message. The final check becomes rows > 0 and headers > 0 together. That needs the assertFalse import and the SectionHeaderModel import. One risk: a null title would throw rather than fail cleanly, so I still need to look at whether SectionHeaderModel can ever hold one. The doc comment should also state the new expectation.